The AdColony reload delays are named with a "Sec" suffix, but they hold milliseconds and go straight to Handler.postDelayed. A comment has to explain that 30 * 1000 means 30 seconds. That invites someone to set or configure a value in seconds and get near-instant reloads. The names should match the unit.

AdColonyManager holds three static ints, delayFailSec, delayCompleteVideoSec and delayCompleteFullSec, each 30 * 1000 by default. The interstitial class and the video class pass them unchanged to postDelayed when they schedule a reload after completion, expiry or a fill failure. So the unit is milliseconds. The "Sec" suffix is misleading, and the local delaySec in the config parsing is too. Converting to seconds at each call site would also fix the mismatch. But the adc_delay_* config values are already compared with Math.max against these millisecond defaults, so they are effectively milliseconds as well. Renaming to "Ms" keeps behaviour and config meaning identical. I will also trim the apology from the field comment.

Every reference has to move together: the fields, the parsing block and its local, the debug logging, and the postDelayed calls and comments in both ad classes. Other code that uses the old names probably needs a project-wide search. I am leaving the DELAY_SEC log labels alone for now. No test is needed beyond compiling and checking that the default delay is still 30000 ms and that config can only raise it.